When a hot splash position has two ad codes in the same priority layer and a reload is triggered, the reload can pick up the layer's other ad from the pool. In that case the splash should reload exactly once, report a single success to JS, and then show normally in the banner container, without repeated reloads or a missing view.

The setup puts a config ecpm of 25 on the hot splash id "sp_pair", gives that position three entries, and moves the second entry into the same layer as the first (priorityS 1). I read this as the first loaded ad probably triggering a reload, with the reload then able to take the layer's other, already-pooled ad. That path is easy to get wrong. The reload might report start again without ever reaching success, or report success more than once. It might also leave nothing for showsplashad to attach. I need to trace how AdManager's splash reload picks from the pool and how it tracks the current ad, and make sure the pooled sibling is adopted as the loaded splash.

The test should pin down the exact JS callback sequence on xm_jsbridge_loadsplashback_sp_pair: 'start', 'start', 'success'. That means exactly one reload and one success. After showsplashad with unlimit, showsplashback should report 'start' and BannerHolder's container should hold exactly one child, so the pooled ad is really displayed once and not duplicated or dropped.